The Kotlin callers no longer compile against the current Java-side APIs. The no-fly lookup in the flight map's route creation passes an integer search radius where a Double is now expected. The call must be fixed so the no-fly check before route creation keeps working as it did.

In FlightMapFragment, `maxDistance` is declared as the Int literal 50000. It is passed straight to `NoFly.getManager().findAreas(lat, lng, maxDistance, guid)`. That function now probably takes a Double for the radius. Kotlin does not widen Int to Double implicitly, so the call no longer type-checks. The same kind of break shows up elsewhere: `zoomTo(NDVIUtils.zoomLevel)`, the seek bar `min`/`max`/`value` setters, and `SettingHelper` properties that are now reached through explicit getters.

I'll convert at the call site with `maxDistance.toDouble()` and keep `maxDistance` as an Int. A Double literal would also work, but the conversion keeps the change small and matches the `.toDouble()` fixes in the other fragments. 50000 converts to a Double exactly, so the search radius does not change. The returned `noFlyAreas` list still feeds `checkPoint`, and the toast and early return are unchanged. The project should be rebuilt to catch any other `findAreas` callers. A test should confirm that a point inside a no-fly area still blocks route creation.